Three problems show up with the editable tag view. First, a long press that brings up the delete request is also treated as a tap when the finger lifts without moving, so the tag flips to its other side as well. Second, when a tag is dragged against the left or right edge, its stored left margin no longer matches the clamped right margin, so saved or reused positions drift. Third, resetting the tag's animations does not stop animation steps that are already queued, so they can start again after the reset. All three should behave cleanly.

In onTouch, ACTION_DOWN creates a TagClickTask and schedules it so that it runs after 1000 ms unless a move beyond 30px or lifting the finger cancels it. When it runs, it calls listener.onTagDeleteRequested. The ACTION_UP branch does not check whether that already happened. If total movement is under 30px on both axes, it calls onTagDirectionChanged. So a long press followed by a lift in place makes two requests. I'll add a boolean field, longPressFired. It is cleared on ACTION_DOWN, set at the start of run(), and checked in the tap condition. I prefer this to judging by press duration, because the task's own execution is the real signal. A test should hold past 1000 ms, then lift in place, and expect only the delete callback. A quick tap should still only flip the tag.

In the drag code, rightMargin is changed by deltaMoveX, and leftMargin is then computed from parentWidth, view.getWidth() and that unclamped rightMargin. Only after that is rightMargin clamped: the less-than-zero branch first, then the branch that caps it at parentWidth - targetViewWidth. When the clamp applies, leftMargin is left computed from a value that no longer exists. The fix is to compute leftMargin after the clamp. The clamp uses targetViewWidth while leftMargin uses view.getWidth(). Those are probably the same view here, but I'll leave that formula as it is. A test should drag a tag past either horizontal edge and check that leftMargin plus the width plus rightMargin equals parentWidth.

resetAnimations currently clears the animations on blackIcon and viewPointer and then sets animating to false. Anything already posted to animHandler survives, so a delayed step can probably restart an animation after the reset. I'll call removeCallbacksAndMessages(null) on animHandler. I'll also set animating to false first, before clearing. That way any end callback triggered by clearAnimation that reads the flag probably sees the reset state and does not schedule more work. The code that posts to animHandler still needs a look, to confirm it does not also post work meant to outlive a reset.

For tests, a reset during a running animation should leave no further animation start. Calling reset twice in a row should be harmless.